When a marker on the map is tapped, its menu pops up with its corner right at the tap point, on top of the marker. The marker is hidden, and a further tap there lands on the menu instead of the marker. The menu should open just below the tapped marker and still stay fully on screen.

Right now MarkerPopup places the menu at the tap. It sets `left` to x and `top` to y, and each is clamped between 0 and the canvas size minus the popup's width or height. The popup's height is the number of rows times `rowHeight`. Because `top` starts at y, the menu covers the tapped marker. Tapping the marker is how a popup opens, so the marker should stay visible and tappable. Moving the menu sideways would also clear the icon, but sideways room is usually tighter. Shifting `top` down by 16 pixels is simpler, and it keeps the existing horizontal placement and clamping.

The clamp still applies after the shift. Near the bottom edge the menu is pushed back up and may overlap the marker again. That is acceptable, because keeping the menu fully on screen matters more. I'll also make the class comment say "below the tap". A test should tap a marker in mid-screen and check that `top` is y + 16 and `left` is x. It should also tap near the bottom and right edges and check that the popup fits within the canvas width and height.